The method in TodosWidgetSaver that saves a todo widget's header and items is hard to follow. Its local names do not match what they hold: one mode value is read from TodosWidget and then never used, and a copy of the context exists only to be passed along. The log message is also assembled in a roundabout way. Anyone who maintains the todo widget has to stop and work out what each variable means. The method should read plainly. Saving, logging, database inserts and the widget refresh must behave exactly as they do now.

Here is what saveTodosToWidget does now. It builds a d_2 from the extras for background color, text color and title, passing 1 as the last argument. It reads the "todos_list" serializable as a raw ArrayList, logs each entry under the "TodosWidget" tag, and parses each one into an ItemEntry. If the resulting list is non-empty, it does four things: stores the header's toString under "todo_prefs_" plus the widget id in SHARED_PREFS, inserts one row per item into todos_table with todo_text, is_done and widget_id, calls TodosWidget.updateTodoWidget, and then closes the database. The problems are all names and noise. The variable todoWidgetTitleData is really the header, strWithIsSelectedDataList is the todos list, todoWidgetIndex is the item index, widgetMode is read from TodosWidget.mode and never used, and a local context shadows the field only to be passed once.

I want a pure rename and cleanup. I will call the header d_2 `header`, the list `todos`, the loop index `i`, and the outer index `itemIndex`. I will drop widgetMode and the local context, and pass this.context directly. For the log line I will use plain string concatenation, which yields the same text as the StringBuilder. The same sort of renaming is happening in sibling classes such as PairedCallback, DelegatingCallback and TodoListWidgetService, so this keeps the style consistent.

I considered going further, for example typing the list generically or moving dbWritable.close() into a finally block. I will not, because either one could change behavior or exception paths, and the goal is readability with identical behavior. Before dropping the read of TodosWidget.mode I need to check that it is a plain static field with no initialization side effect that matters here. It probably has none. The d_2 constructor arguments, the extras keys and the database column names all stay exactly as they are.

A test should confirm several things. Given extras with a todos_list, the preference key "todo_prefs_<id>" receives the header's string. One row per item lands in todos_table with the correct is_done value. updateTodoWidget is called once with the same widget id. An empty list results in no preference write, no inserts and no update call.